The debug network-log screen sometimes shows a call's response body the first time its details are opened, but not on later opens. Each time a logged call is opened, its response body should show, so developers can inspect the traffic reliably.

Right now `sessionLogsAreListed` only checks that a call to `${backend.base}locations/101` appears in the `LogsActivity` list. It never opens that entry, so nothing covers the detail view. The body probably sits in a buffer or stream that the first read uses up, or it is cleared after it is first shown, so a second open finds it empty. I still need to look at how the log entry keeps the body before I pick a fix. Most likely the body should be copied into a string once, and the detail screen should read from that copy.

The test should first pick the call text from the list. Then it should open that call twice, show "network-log", check that some text contains '{' or '[' as a rough sign that a JSON body is there, and go back. Opening it only once would miss the bug, so the repeat is needed. The rest of the test, covering analytics and web pages, stays as it is.